In sendFixAction, the local names do not match what they hold. The result of isFixed() is called "modified", and the popup label text is called "draw". That makes the fix/unfix toggle confusing to read. The method should read clearly, with its comments matching the code, and behave exactly as it does now.

Right now sendFixAction returns early unless editorRef.get().hasPendingEdits() is true. Past that check it reads the current item, stores viewRef.get().isFixed() in a boolean named modified, and picks the unfix or fix string resource into a String named draw, then passes it to showPopup. The names are misleading. "modified" suggests edit state, which is easy to mix up with the pending-edits check just above it, when the value really says whether the item is fixed. "draw" says nothing about holding a label. I'll rename them to fixed and label, and change the toggle comment to say "fixed item" so it agrees with the code.

This is a rename only, so behaviour stays identical: same condition, same string resources, same arguments to showPopup. Both names are local, so nothing outside this method has to change. While I'm here I'll rewrap the opening comment over two shorter lines with the same wording. There's no new logic to test. The existing behaviour is worth pinning down, though: a fixed item gets the unfix label, an unfixed one gets fix, and there is no popup when nothing is pending.